The Segment analytics logger gets its device-mode integrations through an intermediate factories module instead of depending on the AppsFlyer Segment integration directly. It should register the AppsFlyer integration itself, so the extra layer can go, and identify calls should keep their current behaviour.

Right now SegmentAnalytics builds its Analytics singleton with `.use(SegmentFactories.factory)`, which comes from an `integrationfactories` package. That adds an indirection whose only job is probably to hand over the AppsFlyer factory. I'll register `AppsflyerIntegration.FACTORY` on the builder directly. The singleton installation stays as it is, so the later `Analytics.with(context)` calls still return the configured instance. The build files probably need the AppsFlyer integration added as a direct dependency, and the old factories module may need removing. Both still need a check.

In `identify`, I'll pass the options argument explicitly as null in both branches. The behaviour stays the same: a userId is used when present, otherwise null. The explicit call probably just picks the intended overload against the library version being used. A test should confirm that identify forwards traits with and without a userId, and that the builder registers the AppsFlyer factory.